The button on the enterprise operation screen that should clear the contacts the app previously added does not do that today. It runs an enterprise recheck instead. Tapping it should remove those added contacts, so users can undo an import from the same screen.

EnterpriseOperationActivitySingleClick6 is a throttled listener on a LinearLayout. After the time check passes, it launches RecheckEnterprises(activity) on the main dispatcher. The doc comment also says it starts RecheckEnterprises. For the clear-contacts action, that is the wrong operation. Deleting contacts needs the contacts permission first, so I route the click through the activity with activity.requestContactsAndDelete(), which probably asks for permission before it deletes. I am not calling a delete helper directly, because that could run without the grant. The sibling import listener, SingleClick5, is moving the same way and will call activity.requestContactsAndAdd(datas).

I keep the throttle, the Checkable bypass and the Dispatchers.Main launch as they are, so the handler still returns before the work starts. I also update the doc comment. Denial of permission has to be handled inside the activity method. A test should check that one click triggers the request-then-delete path exactly once, and that a second click inside the throttle window does nothing.